The rate prompt screen is written against UI types and methods with unclear short names: a single-letter method for positions, another for attaching handlers, and a cryptic constant for the text colour. Nobody can tell at a glance what the screen does or safely edit it. I want it expressed in the standard libGDX scene2d vocabulary, matching the other dialogs being moved over at the same time. Behaviour must not change. Both buttons still play the "pop" sound and close the prompt. Only the 5-stars button opens the rate page. The layout stays where it is.

Right now `RateDialog` builds a background panel, a title label and a body label. The body label is anchored at `titleLabel.M(4)`. The constructor also makes two framed buttons, placed 20 px either side of the screen centre at 20% of screen height. Each button gets a handler through `m(new c_2() { l(f_2, x, y) })`. Every label uses the colour `g.a.a.s.b_2.g_4`, and variables are typed as `b_2`. None of these names say what they are. The code works, but reading it means already knowing what `M(4)` or `l(...)` stands for.

The need is readability and consistency. `WinPopup`, `ItemDialog` and `SecondChanceDialog` are being rewritten in the same pass to use scene2d names. In those files the same patterns become `getY(align)`, `getX(align)`, `addListener`, `ClickListener.clicked(InputEvent, x, y)`, `Color.WHITE`, `getWidth` and `getHeight`. I'll follow that mapping here so all the dialogs read the same way. That means `M(4)` becomes `getY(4)`, `m` becomes `addListener`, `c_2` becomes `ClickListener`, `l` becomes `clicked`, and `f_2` becomes `InputEvent`. The label colour becomes `com.badlogic.gdx.graphics.Color.WHITE`, fully qualified as the sibling files do it. I read that constant as white because that is how the other dialogs translate it.

For the variable types I could use narrower classes like `Label` or `Group`, as `WinPopup` does. Here, though, I only call `getY` on the title and `addListener` on the buttons, so `Actor` is enough. It is also what `ItemDialog` and `SecondChanceDialog` use for the same factory results. Whether `UiFactory.createLabelWithSize` and `createFramedLabel` now take a `Color` and return something assignable to `Actor` still needs a look. If they still expect the old types, the factory signatures have to change alongside this.

The main trap is the listener method. The anonymous classes carry no `@Override`. If I get the signature wrong, for example the parameter type or the name `clicked`, the code still compiles, but nothing overrides, and both buttons silently do nothing. I'll check the signature against `ClickListener` exactly, and I may add `@Override` so the compiler catches a mismatch. The numeric alignment arguments (1, 2, 4, 8, 16), the 260×100 button sizes, the 0.8/0.4/0.2 screen fractions and the font scales all stay exactly as they are. Only names and types change, so the layout should not move.

The bodies of the handlers stay untouched. The rate button calls `SoundSettings.playSfx("pop")`, then `GameScreen.host.rateApp()`, then `RateDialog.this.dismiss()`. The later button plays the sound and dismisses. The class Javadoc describes that asymmetry, and it has to keep holding. Beyond the listed dialogs, other screens probably still use the old names. They will need the same treatment before the old types can go away, and `BaseScreen` and `CardFactory.createPanel` should be checked for compatibility with `this.content`.

A test should tap the 5-stars button and check three things: the pop sound plays, `rateApp` is called exactly once, and the dialog is dismissed. Tapping "later" should play the sound and dismiss without calling `rateApp`. A layout check should confirm the body label is anchored at the title's bottom edge, and that the buttons sit 20 px either side of centre with their alignments preserved.